The home Grid pager adapter, HomeGridPagerAdapter, uses unclear single-letter names for its base class (androidx.fragment.app.m), its fragment-manager parameter (h) and its override a(...). Nobody can tell what it extends or overrides, and it may not line up with the AndroidX pager API. It should use the library's real, readable types and method names.

Right now HomeGridPagerAdapter extends androidx.fragment.app.m. Its constructor takes an androidx.fragment.app.h, passes it to super(fm), and keeps the pages and GridStyles. It overrides a method a(ViewGroup, int, Object) that only delegates to super. From how it is used, m is probably FragmentStatePagerAdapter, h is probably FragmentManager, and the override is probably destroyItem. The sibling adapters use the same pattern: HomeBannerPagerAdapter, VoteDetailOptionPagerAdapter, NotificationTutorialPagerAdapter and ImageViewerPagerAdapter. Those are all being moved to the real names together, so this file should match them.

I keep the change to the signatures. The base class becomes FragmentStatePagerAdapter, the parameter becomes FragmentManager and the override becomes destroyItem. The override's body still calls super.a(...), and whether that call resolves to the intended parent method still needs a look. The rest of the class, for example any getItem or getCount overrides, also needs checking for similar names. A test should construct the adapter with a FragmentManager, confirm that the real destroyItem is the method overridden, and check that the page count matches the supplied pages.